When a bitmap finishes loading, the image viewer should open with the picture centred at its fitted size. The load path still sets the starting position through the zoom state's old pan setters, which no longer match the offset-based API. The viewer and its tests should agree.

Once a bitmap exists, BitmapLoadTask stores the fit scale from zoomView on the zoom state. It then sets the initial position to 0.5 on both axes with setPanX and setPanY, sets zoom to 1.0, and notifies observers. The comment there says pan 0.5, 0.5 centres the image. The zoom state now speaks in offsets: the new activity test reads getOffsetX after loading and expects 0.5, and expects it to rise above 0.5 after a leftward drag. So the initial centring has to go through setOffsetX and setOffsetY. The values, the zoom of 1.0 and the notifyObservers call stay as they are.

This is a rename, not a change in meaning. 0.5 still means the centre. I still need to check that no other caller of the pan setters remains elsewhere in the project. The test should pin an offset of 0.5 and a zoom of 1.0 right after load, then zoom steps of 1.44 and 1.152 from the controls.